Several classes still carry placeholder names such as arg0, builder1, initViews2, json2 and contentValues2. These say nothing about what the value holds and make the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In PlaylistFragment, the click listener on viewCreateNewPlaylist takes a parameter named arg0. The parameter is never read, but the name is noise. The background task's doInBackground builds its OkHttp request through a Request.Builder named builder1. The "1" suffix suggests there is a second builder, and there is none. I'm renaming these to view and builder. The same pass covers initViews2 in TrendFragment, onPageScrolled's parameters in MainActivity, and the numbered locals in FavoriteFragment, HistoryFragment and SyncService. In a few places where a temporary is used only once, I'm inlining it instead of renaming it.

Both renames are local in scope, so nothing outside the method needs updating. I need to check that builder doesn't shadow a field or another local in the enclosing method, since a clash there would change behaviour. The names inside the lambdas in the other files need the same check. No test should need to change: the URL passed in, the request sent, and the empty-string fallback on IOException all stay as they are.